The game list adapter builds on helpers that do not belong in the app. It formats each title through an unclear string utility and imports the game item type from a stray package. Titles should display trimmed. The adapter should use the shared game model the other screens are moving to, so the code builds and reads consistently.

Right now onBindViewHolder in HistoryAdapter passes each title through StringMatcher.format from app.base before setting it on the view. What that call does to the text is unclear. DemoItem is imported from a model package that no longer matches where the game model lives. SearchTextWatcher and FavouritesAdapter are moving to app.models.DemoItem and app.models.FavouriteItem, and to the Kotlin standard library helpers. I want this adapter to match them. Otherwise the item types would disagree when SearchTextWatcher assigns lists to historyAdapter.items.

The intent is to show the title with surrounding whitespace removed. StringsKt.trim states that directly, keeping the existing toString call. Intrinsics is already imported, so staying with the Kotlin stdlib is natural. The bind logic for the image and the History category check stays as it is. A test should bind a DemoItem whose title has leading and trailing spaces and check that the text view shows the trimmed title.